The KDoc comments on the profile screen tests open with internal job numbers such as "Job 41:", "Job 48:", "Job 43:" and "Job 6 on the classic profile:". Those labels mean nothing to anyone reading the tests, and they will go stale as the tracking scheme changes. Each comment should describe only the behaviour its test checks, in plain language, so the tests read as self-contained documentation. Other test files may carry the same labels and should be cleaned the same way.

Right now the class comment on ProfileScreenTest, and the comments on customerServiceButtonOpensTheDialer, theTopSectionsTermsNoticeOpensItsLinkInTheWebView and swapBannerSelectsTheNextCar, each start with a job reference before the actual description. The description after the prefix is already clear. So I only remove the prefix and capitalise the first word that follows. In the terms-notice case the prefix also carries "on the classic profile", which is real context that tells a reader which profile variant the test targets. I keep that part and drop only the job number, giving "On the classic profile: ...". I am deliberately not rewording the descriptions beyond that, so this stays a comment-only cleanup.

None of this touches test logic. The setup calls, such as BackendStandIn.addCustomer and the FeatureFlagManager resolver push, and the assertions like the ACTION_DIAL check stay exactly as they are. There is therefore no new behaviour for a test to pin down. The existing tests should simply still compile and pass unchanged. Other test files probably carry the same job-number style, so I will search the project for the "Job <number>" pattern in comments and apply the same edit there. I will keep any meaningful context next to the number, as with the classic-profile note, rather than deleting it blindly.